The row adapter for schemes no longer matches the shared row binding for the multi-view list item. That binding now names its views after the layout's view ids, and the other adapters that use it have been updated to match. This adapter still refers to the old view names and to the old way of reaching the root view, so it no longer compiles. It should be brought in line with the binding without changing what a row shows or how it reacts to taps.

Today the adapter uses LinearMultiViewBinding through ordinal-style names: firstIcon, firstText, secondText, thirdText, thirdIcon, content, and getRoot(). The binding now exposes the same views as imageView1, tvInfo1, tvInfo2, tvInfo3, imageView3, llContent and a rootView field. TrackListAdapter already reaches the same binding through those names, and the voice adapter does the same on its own binding. So the fix is a one-to-one rename. I keep the behaviour as it is and do not reshape the adapter. I also do not add compatibility accessors to the binding. That would leave two sets of names for every view and undo the reason for aligning with the layout ids.

In bindItem, every reused row still gets imageView1 deselected and its play-audio background reset. It gets the duration-text background on tvInfo1 and the title on tvInfo3. The duration is formatted with "mm:ss", so whole hours still drop out, just as before. A fresh ToggleOrEventClickListener is attached for the scheme, so a recycled row never keeps the previous scheme's listener. In createItemView, imageView3, llContent and tvInfo2 are hidden, tvInfo3 is made visible, and binding.rootView replaces getRoot(). The inline comments still use the old view names and probably need the same rename.

Before building, I still need to check for any other caller of LinearMultiViewBinding that uses the old names. A test should bind a row that was selected before and confirm that imageView1 ends up unselected and tvInfo1 shows mm:ss. It should also check that a freshly created row has only the title visible among the optional views.